The test helper that hands back a list row finds it by measuring and laying out the RecyclerView on a fixed 1080 by 6000 canvas. That tall canvas hides a real problem: tests can reach rows a real user would only see after scrolling, and nothing exercises scrolling. The helper should reach a row the way a user does, by scrolling the list to it on the actual screen. A test should also confirm that the third activity's Book Now, below the fold, is reachable.

Today `ActivitiesFixture.row` calls `measure` with an exact 1080 by 6000 spec, calls `layout(0, 0, 1080, 6000)`, and then looks up the view holder for the position, asserting it is not null. Every row that fits in 6000 pixels gets bound, whatever the screen really shows. A test can "see" a row that no user would see without scrolling, and the list's own layout under the activity's window never runs. That is why the filter test can pass without ever proving that a row below the fold can be reached.

I want the helper to call `scrollToPosition(position)` on the list as it stands in the activity, then let the main looper run until `findViewHolderForAdapterPosition` returns a holder. Scrolling is asynchronous. It posts a layout, so I step the looper in 16 ms frames with `ShadowLooper.idleMainLooper` inside `MainLooper.runUntil`, with a 5000 ms bound. If the row never appears, the assertion fails with "no row N". Once the null check becomes an `assertTrue`, `assertNotNull` is no longer used, so its import goes. The new imports are `TimeUnit` and `ShadowLooper`.

The category filter test should switch to a city with three activities and assert that row 2's `book_now` is seen after the scroll. It also needs its expected name and count text updated to match.